The share click handler passes bare integers where Android constants are meant. It uses 1 for the URI read-permission flag and 0 for the toast duration, and comments have to explain what each number means. I want the named constants used so the intent is readable without those comments. Behaviour should stay exactly the same.

In ShareClickListener, the share path calls shareIntent.addFlags(1). A comment says this is FLAG_GRANT_READ_URI_PERMISSION. Both error toasts, the ActivityNotFoundException one and the IOException one, pass 0 as the duration, and a comment says that means LENGTH_SHORT. The values are right, but a reader has to trust the comments. I will swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT and drop the comments that only explain the numbers. The ActivityNotFoundException comment keeps its note about when the toast appears. Intent and Toast are probably already imported here, since ActivityNotFoundException handling and Toast.makeText are already in use. I still need to confirm that before building.

The same literal durations turn up in MainActivity, MainActivityTask, GallerySaveTask and StoreLinkClickListener. They use both 0 and 1, so I am mapping them one by one to LENGTH_SHORT or LENGTH_LONG, and adding the android.widget.Toast import where it is missing. Because the constants resolve to the same values, a test only needs to check that the share intent still carries the read-grant flag and that the error toast is still short.